The login screen's focus listener reaches its host activity through a login-fragment-specific accessor rather than the fragment's standard activity lookup. We want every login listener to use the standard lookup, so that custom accessor can go, while focus tracking behaves exactly as before.

Today `onFocusChange` logs the event and ignores focus loss. On focus gain it asks `owner.getHostActivity()` for the activity, checks that it is non-null and a `LoginActivity`, and then calls `setCurrentFocusedView(v)`. The owner is a support `Fragment`, so `getActivity()` already gives the same answer. The extra accessor probably just wraps it. I will call `getActivity()` directly and keep the null check and the `instanceof` guard unchanged.

I prefer this to keeping the accessor and routing around it elsewhere, because it leaves one way to get the activity. The same switch is needed in `LoginButtonClickListener` and `EmailValidationClickListener`. Any other caller of `getHostActivity()` still needs a look before the accessor can be removed.

A detached fragment returns null, and the guard still covers that case.

A test should pin down four things:
- Gaining focus under a `LoginActivity` records the view.
- Losing focus leaves the recorded view unchanged.
- A detached fragment causes no call and no crash.
- A host that is not a `LoginActivity` is left alone.